Sorting in list widgets has no tests. Rows can be sorted by one column or by a chain of columns, and text, numbers and dates each sort differently. Nothing catches a regression that quietly reorders users' lists. Examples: text falling back to plain character order, so accented or lower-case names land after "Z"; rows with an empty date moving; a secondary column being ignored.

I want tests that fix the expected order for each value type, for rows with a missing value, and for a two-column sort. They should also check that an unrecognised sort-order string gives no order at all.

The sorting logic already exists in GnLwSort. It sorts a DtRows in place through sortRowsByColumn, which takes a SortOrder and a column name, and through sortRowsByColumns, which takes a list of column and order-string pairs. SortOrder.getEnumByValue turns strings like "ASC" into an order. I am not changing any of that. I am writing down what it must keep doing, and I will add the test to ValueConverterTest. That class already runs under Robolectric and already has the text and value helpers for building GnValue instances, so the locale-dependent parts have an Android environment to run in.

The behaviour most likely to break without anyone noticing is text ordering. A naive compareTo on strings puts "Finn" and "Zoe" before "eve", and "Émile" after all of them. Users expect the locale's collation, where case and accents don't split the alphabet. So the first fixture set is "Émile", "eve", "Zoe" and "Finn". Ascending by name should read "Émile eve Finn Zoe". If that ever turns into code-point order, the assertion fails clearly.

For numbers I pick ages of 9, 30, 41 and 100, so a string comparison would order them wrongly ("100" before "9"). Reverse by age must give "Finn Zoe Émile eve". For dates, one row gets a DATE value whose DtDate is null. I expect that row to come first in regular order, which gives "eve Zoe Finn Émile". I am stating this as the current expected behaviour from the existing comparator, and the test fixes it in place. If that turns out to be wrong when I run it, I need to look at GnLwSort's null handling rather than bend the assertion.

The chained case sorts by city ascending and then by age with "DESC". That also exercises the string form of the orders, as opposed to the enum constants. Within Berlin, Finn (100) comes before eve (9), and within Paris, Zoe (41) comes before Émile (30). The expected result is "Finn eve Zoe Émile". No two rows tie on both keys, so the result doesn't depend on the order left by the previous sort. Finally, getEnumByValue("sideways") must return null, so an unknown order isn't silently treated as one of the real ones.

For mechanics, I need a person helper that builds a row map with name, city, age and born. I also need a names helper that joins the name column of the rows, so each assertion reads as a single string. The rows go into a mutable ArrayList because the sort works in place. The new imports are DtRows, GnLwSort and its SortOrder, Arrays, List, Map and kotlin.Pair.